Test classes each set up the logged-in session their own way: some clear the shared preferences singleton, some do not, and one resets it through reflection. Leftover session state can leak between tests. Every test should start from the seeded backend and an empty session.

Right now `Reading.session` starts the backend, nulls the private `instance` field of `SharedpfTools` by reflection, takes a fresh instance, and writes the login status plus a user ID of "1" or "0". `MineTestBase`, `AddNewsTest` and `FaBuZhuangTaiActivityTest` overwrite login and user ID without clearing, so other keys survive from earlier tests because the singleton outlives a test. The login tests' `Account.session` already does it properly: start the backend, `clear()`, then log in only when a uid is given. I'll move that helper into `TestSupport` and call it everywhere. The Account-based tests then need a static import of it, and the reflection hack and its import go away.

One behaviour shifts. The logged-out case no longer writes "0" as the user ID; it leaves the cleared default. Any reading test that depends on "0" probably needs a look. A test should pin that each session starts empty, with no leftover name or pingbi.